Power Dive's landing shockwave is gated by one flag on the ability object, and every player using the ability shares that object. When two players dive at overlapping times, one player's landing can use up the shockwave for the other, or one player's reset can let the other's shockwave play again. Each player should get exactly one shockwave particle burst and sound per activation, whatever anyone else is doing. The same shared-flag problem exists in the other slam-style abilities and should be fixed there too.

In PowerDiveAbility, diveEffects is a plain boolean field. The tick handler plays spawnParticlesGround and the SHOCKWAVE sound on the first tick between 16 and 23 where m_20096_() is true and the flag is unset, then sets the flag. Activation clears it, and it is cleared again once the tick passes 26. Abilities are singletons shared by all users, so this one boolean is really global state. Player A landing sets it and suppresses B's shockwave. A's clear after tick 26, or A starting a new activation, can re-arm B in the middle of B's window.

The fix is to key the state by player. I'll replace the boolean with a set of players whose shockwave has already played this activation: contains() for the check, add() when it plays, remove() wherever the code cleared the flag before. I considered storing the state in the per-player ability data that getCurrentTick reads. A set on the ability is smaller and matches how the flag is already used. I'll back it with a WeakHashMap so disconnected players don't stay pinned in memory, and wrap it in a synchronized map in case it is touched from more than one thread. The tick windows and bounds stay exactly as they are; only the scope of the flag changes.

SuperSoldierSlamAbility, ShockwaveSalvoAbility and PneumaticStrikeAbility use the same pattern, and the comments in two of them even say the flag is shared. They get the same treatment, with a set of LivingEntity where the ability can be used by non-players. Other abilities probably have similar flags and still need a look.

A test should run two players through overlapping activations and check that each gets exactly one shockwave. It should also check that a player who lands late in the 16–23 window is not blocked by another player who landed earlier.